In stage 3's first scene, once the first group of enemies is beaten and the player walks right, the shooter from the next group is not reliably inside the play area the camera has locked, and once the player closes in it can back off or be knocked back past the section's right edge. The player then cannot catch it and the scene cannot be cleared. An enemy that belongs to the current section should come into it, and stay there while backing off or being knocked back, so the scene can always be finished.

In Enemy.update, an enemy only walks toward the player while the distance is greater than its reach. A shooter that is too close steps away with `x -=` its speed, and nothing bounds that step. Knockback from a hit (±10) and the fall in state 4 (±6 per tick for 7 ticks) also change x directly. A shooter that spawns outside the locked section but already within reach never walks in. When the player pushes toward it, it keeps retreating past GameMain.mapRight, where the player cannot follow. That explains the stuck scene.

I will route every passive or retreating move (shooter back-off, hit knockback, fall slide) through one small moveBy helper. It applies dx only when GameMain.canMoveTo(x, dx) allows it, so an enemy already inside the section cannot leave it. I still need to check that canMoveTo does what I expect against mapLeft and mapRight. The approach branch needs the opposite rule. An enemy outside mapLeft..mapRight keeps walking toward the player regardless of reach, so it comes in. That path stays unclamped, because clamping it would leave an outside enemy stuck outside. Clamping each move one at a time, rather than snapping x to the bounds afterward, keeps the movement smooth and keeps enemies that are still outside untouched. Enemy.update needs to read mapRight, so it becomes package-visible.

The test starts stage 3 (index 2), spawns enemies, and holds right (key 54) until the second spawn entry fires. At that point the player must be within mapLeft..mapRight and inside the 240-wide camera, and enemies[0] must be type 9. The player then walks at the shooter repeatedly, releasing for 800 ms between presses so no run is triggered. The player should end past x 700 while the shooter is still at or before mapRight.